AccountProveCoreWebViewPlugin still implements the plugin contract through getter-style methods (getId, getAllowedMethods, getRetryPolicy, getResponseHandler, getListeners). The contract now exposes these as Kotlin properties, so this class no longer compiles. It needs to match the property-based contract and keep its current behavior.

Today the class overrides getAllowedMethods, getRetryPolicy, getResponseHandler, getId and getListeners, and each one returns a backing field: pluginDescriptors, pluginHandler, urlHandler, pluginId and urlPatterns. The shared plugin interface is moving to Kotlin properties, and sibling plugins are changing with it. AccountBiometricsCoreWebViewPlugin and PresentAlertPlugin are switching to override val id, allowedMethods and retryPolicy, and several others are renaming their handler property to retryPolicy. Once that lands, the getter overrides here no longer override anything, so the class has to follow.

I'll turn each getter into an override val with a get() that returns the same field. I could assign the values directly at declaration, as NewSessionCoreWebViewPlugin does, but custom getters keep the current read-through behavior and touch nothing else in the class. The function type on responseHandler keeps its parameter names. I still need to confirm that responseHandler and listeners are properties on the interface this class implements, since the siblings don't show them. A test should check that each property returns the constructor-supplied value.